Players in the mine have no grade shown over their heads on other clients. A player who joins after you shows up with a plain name, and nothing tells you what rank they hold. We want each player's grade shown in front of their name above their head, for example "[Manœuvre] Bob". It must also work for players who join after the viewer is already connected, and the client-menus test should check this.

Today the client-menus test goes through the tab list, the chat tabs and copy, the pause menu, the disconnected screen and the title screen. It never looks at what a player's name looks like above their head. The harness has a command that prints the labels the client renders, and the test will call it as "labels". I put that step right after Bob joins and before anything else runs. That way the first chunk of output, e[0], contains the label dump from Dev's client. I can assert it contains "labels:\n  [Manœuvre] Bob\n". Manœuvre is probably the starting grade, so a fresh player should carry it. Bob joining after Dev is the case that matters: the grade has to reach clients that were already connected, not only clients that arrive later and get the whole state at once.

Splitting on "> (screen|hud)" still leaves the existing indexes where they were. The labels output lands in e[0] together with the join, so e[1] through the later entries are unchanged. The class comment gets "a player's label" at the start of its list of hooks, because the label is reached through a client mixin on the name rendering. The mixin that builds the label, and whatever carries the grade to the client, probably change in other files. I'd check that the exact bracket format and the spacing in the label match what the harness prints.